Several local variables and parameters in the Unity bridge utility class have names that are misleading or meaningless. Examples are `activity` for what is really an activity type code, `act` for a Context, `activei`, `j`, `data2`, `object` and `subObject`, plus a mis-capitalised `isanyDataAvailable`. This makes the inbox, push-notification and activity bridging code hard to read and review. The names should say what each value holds, so future changes to these paths are less error-prone. Behaviour, public method signatures' types and the JSON output must stay exactly the same.

The class mostly forwards calls from Unity to the QuadaVan BK instance, converting between JSON strings and maps or bundles along the way. Nothing is broken functionally. The trouble is that the names fight the reader. `showActivity` takes an `int activity`, and its Javadoc already has to explain that this is the "type of BK Activity". The value is compared against -1, replaced by `BKActivityTypes.ACTIVITY_ANY.getValue()`, and passed to `BKActivityTypes.parse`, so it is plainly a type code and not an activity. `removeTutorial(Context act)` suggests an Activity when the type is Context.

The inbox callback is the worst spot. It walks `inboxMessages` with a loop variable `inboxObject`. Inside, when a key equals "activities" ignoring case, it casts the value to a HashMap. It then builds a JSONObject `j` from that map's `entry1` pairs and wraps it in a one-element JSONArray called `activei`. Later the outer method builds a JSONObject named `object` to hold `activitiesArray` under "Activities". Having `object` both as a cast map inside the callback and as the result outside adds to the confusion. I'll rename these to `messageMap`, `activities`, `activityMap`, `activityJson`, `activityEntry` and `result`, which mirrors the structure they represent.

In the push paths, `data2` is the Bundle produced by `jsonToBundle`, in both `buildEnhancedPushNotification` and the helper itself. It becomes `bundle`. In `sendPushDetails`, `subObject` is the parsed top-level details JSON rather than a sub-object, so `details` fits. The `isanyDataAvailable` parameter in the adapter's `onDispatchComplete` gets normal camel case.

I'm keeping this strictly to identifier renames, with no restructuring. I could tidy other things, such as the odd spacing around `=new`, the `printStackTrace` handlers, the name `string` for the tag, or the unchecked cast to HashMap. The existing comment notes that the cast throws ClassCastException, which the JSONException handler does not catch. Changing any of that would change behaviour or widen the review, and the goal here is readability with zero semantic change. The casts, the ignore-case check, the single-element array wrapping and the string keys "Activities", "pushPayload", "userInfo" and "tag" all stay as they are.

Every rename is to a local variable or parameter. Parameter names are not part of Java's binary interface, so Unity callers invoking `showActivity` or `removeTutorial` through JNI by signature are unaffected. The parameter types and order stay put. I should check that no new name shadows a field or an outer variable. For example, `result` in the inbox method and `details` in `sendPushDetails` must not collide with existing locals or fields in those scopes, and `bundle` must not clash inside the static methods. The Javadoc `@param` for `showActivity` has to be updated to `activityType` so it stays in sync.

No new tests are strictly required, but existing or new checks should pin down the unchanged behaviour. The inbox output JSON must still have an "Activities" array. Each message's "activities" value must still be a one-element array holding the flattened map. `jsonToBundle` must still copy every key as a string. `sendPushDetails` must still substitute empty objects when "pushPayload" or "userInfo" is missing. `showActivity` with -1 must still resolve to the ACTIVITY_ANY type. A clean compile confirms that no reference was missed.